The generated factory classes for the feature dependency component are typed against the unclearly named `hj.a_2` and `li.d_2` instead of the standard injection provider and Dagger factory types. `ContextDependencyFactory` is one of them. `FeatureApiHolderFactory` is moving to the standard provider type, so these factories have to line up with it or the wiring stops compiling. The goal is for the factories, the component, and `FeatureApiHolderFactory` to share one provider and factory contract. That keeps the code readable and lets it work with the regular DI library. Behaviour must not change: the eight dependencies are still handed over unresolved.

`ContextDependencyFactory` implements `li.d_2<FeatureApiHolderFactory>` and keeps eight `hj.a_2<T>` fields: context, router, app component, analytics, database, downloader, download API and analytics tracker. Its constructor and static `create` only store these holders. `newInstance` is the unusual part, as its own comment says. It takes the holders, not values, and passes them unchanged into the `FeatureApiHolderFactory` constructor. Whatever type those fields have, `FeatureApiHolderFactory` has to accept exactly that type.

That direct passing is the reason for this change. `FeatureApiHolderFactory` now declares its constructor parameters as `javax.inject.Provider<T>`, so `newInstance` no longer type-checks while it still hands over `hj.a_2<T>`. The class-level contract `li.d_2` also needs to become `dagger.internal.Factory`. The component stores this factory as a `javax.inject.Provider<FeatureApiHolderFactory>`, so the factory must be usable in that slot. I expect `Factory` to satisfy that, as it normally extends `Provider` in Dagger, but I should confirm it.

I considered keeping `hj.a_2` here and adding a small adapter at the `newInstance` boundary that wraps each holder as a `Provider`. I'm not doing that. It adds a wrapper per dependency for every API holder, and it leaves two provider types living side by side. The sibling `DependenciesProviderFactory` and the component are being moved to the standard types anyway. The simplest consistent step is to retype the fields, the constructor, `create` and `newInstance` in place. I'll write them fully qualified, matching the sibling factory and `ComponentFactory`.

The main behaviour to protect is laziness. `DependenciesProviderFactory` calls `.get()` on every holder in its own `get()`. This factory must not do that: it stores holders and forwards them. `FeatureApiHolderFactory` resolves them only when the API is created. The `get()` method of `ContextDependencyFactory` probably just forwards its fields to `newInstance`, and I should confirm it gains no `.get()` calls along the way. The sibling already calls `.get()` on `hj.a_2`, so the old holder had a matching no-argument getter and the semantics should carry over.

Other code has to move at the same time, or nothing compiles. In `ComponentFactory`, the builder's null checks become `dagger.internal.Preconditions.checkNotNull`, still in the same declaration order. The ten provider fields change type. The instance holders are created with `dagger.internal.InstanceFactory.create`. The ordering note about assigning the eight input holders before the feature factory is built still applies. `DependenciesProviderFactory` gets the same retyping, and the Kotlin class swaps its import. Any remaining uses of `hj.a_2`, `li.d_2`, `li.e` or `li.g` elsewhere in the project still need a search.

Tests should check three things. The component builds with all eight inputs. The `FeatureApiHolderFactory` it produces receives the same holder instances it was wired with, not values read early from them. And the eight inputs are not resolved by the time this factory returns, only when the API is created. A null input should still fail in the builder's null checks before any field is assigned.